On the therapy report date selection screen, the toolbar title and back button are wired to toolbar views that probably do not match the toolbar layout, and the back button does nothing. "Create report" navigates on without the number of days the user picked, so the report page likely falls back to its default. The title should show, back should work, and "Create report" should open the report for the chosen number of days.

Right now onViewCreated sets the title through toolbarBinding.titleText and hooks toolbarBinding.backButton. The report fragment's toolbar uses tvTitleToolbar, so these names probably do not match the shared toolbar layout; I will use tvTitleToolbar and btnNavigationBack. The back listener is a TherapyFragmentClickListener built with an empty lambda, so pressing back has no effect. The create button gets a NavigationClickListener wrapping a directions object built once, when the view is created, with no arguments. The report page reads "arg_duration" from its arguments and falls back to 14, so the user's choice in selectedDays never reaches it. Even if I added the argument to that directions object, its value would be fixed before the user touches a radio button. The value has to be read at click time.

So both listeners will take the fragment itself plus an integer action code, 1 for back and 8 for create report. They can look at the fragment's state when clicked and run the matching navigation. The listener classes, and whatever those codes dispatch to, change alongside this and still need a look. selectedDays is private now, so a listener outside the class cannot read it. I will make it a @JvmField var, keeping the default of 14. I also add an explicit import of Hilt_QuariTorDateSelectionFragment. A test should check that picking a duration and then pressing create report passes exactly that day count as "arg_duration". It should also check that 14 goes through when nothing is changed, that back leaves the screen, and that the title shows the therapy report string.